Screenshots in the test gallery are blank, single-colour images with nothing in them, so no test can show a screenshot that says something. The Weibo super-topic level proof depends on what a screenshot shows: the star's topic name, the fan's Weibo name and the level. Tests need to put those lines into a gallery screenshot. The text has to survive decoding, and also drawing, cropping and re-saving by the page, so that a test can walk the proof step by step. That includes a level below the rule being refused and a higher level passing.

Today `Pictures.shoot(name)` fills a 360 by 640 RGB image with one colour. It writes the image straight to a file in Pictures/Screenshots through `ImageIO.write`, using the type from the name's extension. Robolectric's legacy graphics paint no pixels, so even if I drew text into that image, nothing downstream could read it. The page decodes the screenshot, crops it and compresses the crop. Through all of that, the only thing that carries over is a bitmap's description. So what a screenshot "shows" has to live in the file as data, and travel through the bitmaps as description.

I will make the picture carry its text as metadata: PNG text chunks and JPEG comments. `shoot` takes the lines as varargs, so every existing call keeps compiling. When no lines are given, it writes exactly the bytes ImageIO produced, as it does now. ImageIO now writes into a byte buffer, and the file is written with `Files.write`. I also need the reverse direction: a reader that pulls the lines back out. The decoder shadow will call it ahead of decoding, and the bitmap shadow's compress will call the writer, so that a saved crop still says what the screenshot said. Both helpers are public and static for that reason.

ImageIO's metadata trees can add a tEXt node, but that API is verbose and tied to each format. It would also not help with the bytes that Robolectric's compress hands back. Splicing raw bytes handles both PNG and JPEG in a few lines, and it keeps writer and reader symmetric. For PNG I insert an iTXt chunk at offset 33, right after the 8-byte signature and the 25-byte IHDR chunk. It uses the keyword "Description", with compression flag and method zero and an empty language and translated keyword. The text is UTF-8, which the Chinese star names need; tEXt is Latin-1 only. The chunk length is the text plus 16. The CRC covers the type and the data. For JPEG I put a COM segment, 0xFFFE with a length of the text plus 2, after the SOI marker. I tell the two formats apart by the first byte being 0x89. The output buffer gets 32 extra bytes, which covers the 28 that a PNG chunk adds.

The reader walks PNG chunks from offset 8. It walks JPEG segments from offset 2 while each starts with 0xFF and is not SOS (0xDA), stopping before entropy-coded data. It takes tEXt, uncompressed iTXt and COM, and skips compressed iTXt. A small `zero` helper finds each NUL terminator. The lines are joined and split on newlines, so a multi-line chunk comes back as separate lines. An empty result stays an empty list. Short or non-PNG input falls into the JPEG branch and stops as soon as the length bound or the marker check fails.

Some edge cases need care. A GIF has no 0x89 first byte, so `withText` would treat it as JPEG. I will describe text only for PNG in `shoot`'s doc, and tests that pass text should use .png names. The loop bound of `at + 8 <= p.length` keeps header reads in range for well-formed files.

A test should pin the round trip: `textOf(withText(png, lines))` equals the lines, including UTF-8 text, and the same holds for a JPEG. `shoot` without text should give a file with no text. End to end, the super-topic activity test runs with `ShadowReusingBitmapFactory` and `ShadowTextBitmap`. It walks from the topic screenshot to the level tip page. It checks that a level-1 screenshot is refused when the rule asks for level 2, and that a higher level passes and closes the page.